The controller classes that this post-view adapter relies on, and several of their methods, have names that say nothing about what they do, such as Amds1590, MiNwIaFe, PfIo2489, RtMr4859, amds1550, actP1548 and TwCVL. Reading the adapter means jumping into each class to work out what a call does, and the same names appear across other adapters and fragments. I want these classes and methods to have descriptive names, with every caller updated consistently. Behaviour must stay exactly as it is.

The adapter holds several controller objects. The Amds1590 instances are viewActionApi, webLinkActionApi and each holder's actionApi, which send save, like, unlike, comment-toggle and delete requests. MiNwIaFe is postUiHelper, which makes text views linkify and binds the like-count card, and it also has static calls that slide the preview card in and show a toast. PfIo2489 is appHelper, which reads stored strings and has static openers for links. RtMr4859 is restManager, which supplies the session token key, the token file and endpoint URLs. OnMiCkLrFe is the profile-click listener interface. None of these names say what the type is, so every call site is hard to follow. That is the whole problem: the code works, but it can't be read.

I plan to give the types names that match their roles. Amds1590 becomes ActionManager, MiNwIaFe becomes ProfileNavigator, OnMiCkLrFe becomes ProfileClickListener, PfIo2489 becomes AppHelper, and RtMr4859 becomes ApiConfig. The methods this adapter calls get the same treatment: amds1550 becomes postAction, actP1548 becomes postPostAction, spPfVw4891 becomes linkifyText, spCvVw4891 becomes bindLikeCountCard, cVwSeRslt becomes slidePanel, TwCVL becomes showToast, srAv becomes openLinkInApp, srAv1 becomes openLinkInCustomTab, enTk4158 becomes getSessionIdTokenKey, and FhCeVlus becomes getApiUrl. The nested ActionManager.OnItemClickListener keeps its simple name and only follows its outer class.

I considered wrapping the old classes in new facades or adding aliases, but that leaves two names for each concept and keeps the unclear one around. A straight rename, applied to the whole project at once, is cleaner. Every use is a compile-time reference, so anything I miss fails the build instead of failing quietly. I am deliberately not renaming everything in this pass. actP1592, actP1549, ReadFile, sOnMiCkLr, setOnItemClickListener and the adapter's own holder and field names keep their current names, which keeps the change focused on the controller types and the calls whose meaning I'm sure of.

The main point to watch is that behaviour cannot move. Every string argument has to pass through unchanged: "SavePost" with "Save" or "UnSave", the pendingAction values like "like_post" and "delete_post", the "VwUq" view action, the "UpePtLnkMi" endpoint key, and the query string built with the token from ReadFile and the sessionToken read once in the constructor. The comment above the ueAnAlOn handler names PfIo2489, so it has to follow the rename or it will point at a type that no longer exists. The static calls need care too, because they are reached through the class name rather than an instance.

Other files use the same types and need the same update. MainFragAdp implements the listener interface and constructs the helpers. CurrVoPyFgm holds the helpers and a service type. MnFg5698 also imports a session manager and a service interface and uses a nested SqLteIoPref class, which become SessionManager, SocialApiService and ProfileNavigator.SqlitePrefs. Those should be renamed in the same sweep, so that no file is left importing a name that has disappeared. The controller classes themselves, and any other reference in resources or reflection-based lookups, probably need a check as well.

For verification, a full build is the main check that no reference was missed. Beyond that, a test should confirm that the save toggle still sends the same action and arguments and updates the icon on the same results. It should also confirm that like and unlike still send the same pendingAction strings, and that the web-link save request still builds the same URL from getApiUrl plus the unchanged parameters.